When sharing the invite image from the invite/share screen and no image file gets saved, the app shows the "图片为空" toast, but the progress dialog stays on screen. The user is stuck looking at a spinner. The dialog should close on this failure path. Separately, when image creation fails, the exception is swallowed with no trace, so there is nothing to go on when debugging.

In UserNewInviteTestShareFragment, the share flow works like this. When `uri` is null, meaning no file could be written, the code shows the "图片为空" toast and does nothing else. Earlier in the flow `myProgressDialog` is probably shown, and it only gets dismissed on the success branch, so on failure it stays up. The fix is to dismiss it right before the toast. I guard on it being non-null and `isShowing()`, because the dialog may never have been created or may already be gone. HomeHotFragment has the same null-uri branches in two share paths, and they get the same guarded dismissal so the behaviour stays consistent.

The image-creation `catch (Exception e)` block is empty, so a failure leaves no trace. I log it with `Log.e`, passing the exception, under the same tag the surrounding try block already uses. A test should pin down that a null uri leaves no progress dialog showing and still shows the toast.